Every screen under the tool bar repeats the same setup by hand: it inflates its layout, sets the tool bar title, and wires the back arrow to close the screen. The composition detail, collection, help, web document and search result screens all copy this, which makes it easy for a new screen to forget the back arrow or the title. I want that setup in one shared place that every such screen uses. Separately, the 收藏 button on the composition detail should also show a visibly selected state when the composition is collected, not only a text change.

Today CompositionDetailActivity extends AppCompatActivity. In onCreate it calls setContentView with its layout, finds tool_title and sets "作文详情", and sets a listener on tool_back that calls finish(). CollectionActivity, IssueHelpActivity, WebActivity and SearchResultActivity each repeat those same three steps, differing only in layout and title. WebActivity takes its title from the "title" extra rather than a literal. I want one abstract BaseActivity over AppCompatActivity with a protected setContentView(layoutId, title) overload. It inflates the layout, sets the title text and wires the back arrow, and each screen calls it with its own title.

I considered hooking the back arrow in onCreate of the base class. That would run before the layout exists, so findViewById would find nothing. An overload of setContentView runs right after inflation, so the tool bar views are present. Every layout passed to the overload has to contain tool_title and tool_back, or the setText call and the click setup will crash. These screens already look those views up, so their layouts should be fine. Any other screen moved over later needs a check first.

In the detail screen, showCollected currently only switches the text between "已收藏" and "收藏". I also want to call tvCollect.setSelected(collected), so a selector drawable or colour can mark the collected state. The background probably needs a selector to make this visible. Tests should confirm the title still shows and that tapping tool_back finishes the activity, for example on IssueHelpActivity. I'm also making the composition list tests wait until requests are done before asserting, so they don't pass or fail depending on timing.